The share setup here assigns ShareParams fields under names that no longer match the class, and other screens use different names again. The sharing code should build, and every caller should fill the same fields with values of the same meaning, so the share dialog behaves the same everywhere.

Right now this runnable builds a ShareParams by setting itemClickListener, itemFactory, shareContent, resultCallback and sourceType, then mediaType, platformCode and fragmentManager. Other callers set the same object through names like clickListener, extra, style, shareItemClickListener or dialogTitle. The class is being settled on one set of fields: callback, dismissListener, contentData, resultCallback, sourceType, content, mediaType, platformCode, fragmentManager, title and description. The old names here need to move to those. Renaming inside ShareParams alone would not fix this, because every caller still sets the fields directly.

The order matters most. In the other callers, the share content goes into contentData, the item factory or adapter goes into content, and resultCallback and sourceType keep their own values. I have to check that each value here lands in the field with that same meaning. The assignments sit next to each other, so it is easy to shift them by one line. The remaining ShareParams callers probably need the same pass. A test should check that the launcher gets the share content in contentData, the factory in content, and the right callback and source type.